The profile tab fragment has fallen out of step with the reworked base fragment and shared framework. It still overrides the old lifecycle hooks, uses the base class's old presenter, context and app-manager members, and marks several callbacks as overrides that the contract no longer declares. It also uses the old name of the sign-option listener type. The fragment therefore no longer builds. It should compile against the current base fragment and contract without any change in behaviour: the same first-visit loading, tab-click reloads, login-gated user refresh, notification entry and quick sign record.

Today the fragment is written against the older base fragment. It builds its layout in inflateView, sets up the list in initView and loads on first show through lazyLoad. It calls the presenter through a field named presenter, passes a context field to MobclickAgent and the GridLayoutManager, and asks appManager for the current user and login state inside the TabClick handler. The base class has been reworked to createContentView, initViews, onVisible and mPresenter. The sibling collection fragment is moving to the same names. So none of these overrides or members resolve any more. In loadData the initialLoaded flag is also referenced but never declared in this class. It probably used to come from the base class and has to live here now.

For the app manager I want the smallest swap. The collection fragment already reads the current user and login state from the WeApplication, cast once from getActivity().getApplication(). The new inbox and food activities call app.isLogin() and app.getCurrentUser() as well. I will keep a WeApplication reference in the fragment and fill it in setupComponent, before the Dagger build. I could add the application to the injected graph, or cast inline at every use. The first means touching the component and module for two call sites. The second repeats the cast inside the bus callback. Caching the reference matches the pattern the neighbouring screens use. For the context I will call getContext() directly rather than keep a field. It only runs in the click handler and while the RecyclerView is being set up, and the fragment is attached at both points.

The callbacks onObjectLoaded, showData, onPageFinished and navigate still carry @Override, but the contract view interface probably no longer declares them. I will drop only the annotation and keep the methods. Removing them outright risks breaking callers elsewhere, which I still need to check. It would also widen a change that is meant to leave behaviour as it is. The anonymous sign-option listener has to be typed as UserSignOptViewProvider.OptionListener. Its onOptionClick body stays as it is apart from going through mPresenter.submitProfile.

There are a few edge cases. The app field is only safe if setupComponent runs while the fragment is attached, and before any TabClick event can reach case 0 or case 2. I believe the base class calls it during creation, but I should confirm the order. The new initialLoaded field starts false for each fragment instance. So the first onVisible loads push notifications plus the full list, and later calls fetch only notifications, just as the comment in loadData describes. onResume still reloads both without looking at the flag. In case 2, user data is still fetched only when app.isLogin() is true. Case 4 still has no break and falls into a default that only breaks. I am keeping all of that as it is.

Beyond this fragment, the base fragment and contract changes live in other files. Other screens are being moved the same way, so the collection fragment and NewFoodActivity need the same treatment. I also want to search for anything else still calling lazyLoad, inflateView or the old listener type name. The comment at the top of the class mentions the presenter; that wording can follow the field rename.

A test should pin down the following. The first onVisible calls loadPushNotifications and loadInitialData, and a second onVisible calls only loadPushNotifications. A TabClick of type 0 resets generalPosition to 8 and reloads the list. Type 2 calls loadUserData with the application user's id and token only when logged in. An option click submits today's date in yyyy-MM-dd form through mPresenter.submitProfile.